RatesFragment, the screen that shows how many bottles of each size hold an entered volume, is written against a base class and methods whose names are unclear: it extends `androidx.fragment.app.r_2` and relies on `r`, `v`, `c()` and a bare `E_3` flag. That makes it hard to read, hard to maintain, and tied to something other than the standard androidx Fragment. It should behave as an ordinary androidx Fragment using the normal lifecycle, while keeping the same layout and the same theme handling. The theme stored under "темы" must still be re-applied every time the screen resumes.

Today RatesFragment extends `androidx.fragment.app.r_2`. Its `r(LayoutInflater, ViewGroup)` inflates `fragment_rates` and binds the clear button, input field and list. Its `v()` sets `this.E_3 = true` and then calls `applyTheme()`. `applyTheme()` gets a context from `c()`, reads "темы" from the default shared preferences and sets the fields. A value containing "Темная" gets `lightAdapter`, white text and a `#4d4f4f` window background. "Светлая" gets `darkAdapter`, `#4d4f4f` text and a white background. Anything else, including the "" returned for a missing key, falls to the last branch. That branch pairs `lightAdapter` with white title and hint and a `#4d4f4f` caption. The window background is reached through `c().getWindow().getDecorView()`.

The problem is that none of these names are the public androidx Fragment API. What `r_2` is remains unclear. `r` and `v` only act as onCreateView and onResume if that class routes to them. Setting `E_3` by hand is probably how it marks that the base resume work ran, which is exactly what `super.onResume()` does in the real API. I intend to extend `androidx.fragment.app.Fragment` directly. Then `r` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `v` becomes `onResume()` calling `super.onResume()` before `applyTheme()`, and `c()` becomes `getActivity()`.

I could keep `r_2` as a thin shim that forwards the real callbacks to the cryptic ones. That would only hide the unclear layer and keep the manual flag alive, so I'm not doing it. I'm also choosing `getActivity()` over `requireActivity()`. It is the direct equivalent of what `c()` was used for, it matches how the sibling fragments are being moved, and the activity is attached in `onResume`.

One edge case remains. `applyTheme()` is public, and if something calls it while the fragment is detached, `getActivity()` returns null and both the preference read and the window lookup fail. That risk existed with `c()` too, but it is worth checking the callers. The theme conditions themselves stay exactly as they are, including the non-short-circuit `&` in the last branch. ThemeListFragment, HistoryFragment and ConverterFragment are getting the same treatment: `onCreateView`/`onViewCreated`/`onResume`, `getActivity()`, `getContext()` and `getResources()` in place of `c()`, `e()` and `h()`. I still need to look through the rest of this file and the hosting activity for anything that calls `r`, `v`, `c()` or reads `E_3` directly.

A test should launch RatesFragment in a fragment scenario with the preference set. With "Темная" it should find `lightAdapter` on the list and a `#4d4f4f` decor background. With "Светлая" it should find `darkAdapter` and a white background. With the key missing, it should take the fallback colours. It should then change the preference, move the fragment through pause and resume, and confirm the new theme is applied. The fragment must also resume without a super-not-called failure, which pins down that `onResume` really delegates to the base class.